In the "complete" branch of RecStartClickListener's click handler, the local names are hard to follow. The recording's upload task is held in a variable called localFile3, and the analytics parameter map is called param2. Neither name says what the value is. Anyone reading or changing the Click_RealTimeRecord_Pop event logic has to stop and work out what these are. The names should describe what they hold, and the behaviour and event payload must not change at all.

When the recording is completed, the branch reads activity.uploadTask into localFile3 and pulls keyPoints from localFile3?.localFile, defaulting to an empty string. It then builds a HashMap named param2 with time, clickButton "complete", is_note, text and, when there are key points, format. Finally it passes param2 to Analytics.logEvent under "Click_RealTimeRecord_Pop". The name localFile3 is misleading twice over: the value is the upload task, not a local file, and the expression then reaches into a localFile property of it, which reads like a file inside a file. The name param2 suggests a sibling map that does not exist in this branch. The earlier Click_Recording_Complete event takes an inline hashMapOf instead.

I'll rename localFile3 to uploadTask, to match the activity property it comes from, and param2 to params. I'm keeping this a pure rename. I won't reshape the flag logic, such as the hasKeyPoint/hasNote variables or the substring cap at 1000 characters, even though they could be tightened. Mixing those changes in would make it harder to confirm the event payload is identical.

Every use of these names sits inside this branch, so nothing outside the file needs to change. The main risk is missing a reference in the hunk between the key-point checks and the format assignment; the compiler will catch that. A test should confirm that the keys and values sent for Click_RealTimeRecord_Pop are unchanged. That covers is_note "0" with no format when uploadTask or its key points are missing, and text truncated to 1000 characters for longer notes.